In the 地支三刑 section, each matched 刑 group re-runs the same findInArray lookups with the flag false right after the match, along with a comment explaining them. These calls do nothing and make readers wonder what they are for. The cleanup should remove this noise without changing what the tips report.

For the 寅巳申 group (indexes 2, 5, 8) and the 丑戌未 group (1, 10, 7), the condition already calls findInArray with false for each branch. Inside the block, after appending zhi_xing[0] or zhi_xing[1], the same three calls run again. Their return values are discarded. With the flag false, nothing is replaced, as the existing comment says. So the repeated calls leave array_zhi exactly as it was and have no effect. They look like leftovers from a version that consumed the matched branches, and they invite someone to "fix" them into a mutation. That would break the later 沖, 害 and 破 checks, which still need to see these branches.

I'll drop the repeated calls in both blocks and keep a one-line comment on the first block saying the branches deliberately stay in the array. The 子卯 block and the rest of the method stay as they are. A test should feed a chart that contains a full 三刑 set plus a clashing branch and confirm that the output still includes both the 刑 text and the later 沖, 害 or 破 texts.